Signed-out riders cannot see the product catalogue. The product list should load and show products without a signed-in user, with sign-in asked for only at checkout, and a failed load should show an error view with the usual error texts.

Today the request in ZenbeVoProductsManager$fetchProducts$1 casts the token it receives to TokenModel and calls getBearerHeader before calling productService.getProducts with the session UUID. ProductsRepository wraps this request in PerformWithTokenFunction, which probably requires a signed-in user, so the catalogue cannot be fetched when nobody is signed in. I'm switching the repository to an optional-token variant that runs the request with the user's token when one exists and with none otherwise. That means k can now receive null. It must pass a null bearer header in that case instead of casting and dereferencing. Whether the product service accepts a null header still needs a look.

The fragment should also show its error view when the state is ErrorState, using the mapper's inline error texts. A test should open the purchase flow signed out and check that SuccessState is reached and the list shows the expected two products.